In the script sync state machine, the field that holds the CoreMiniManager singleton is named deviceInfo. That name does not say what the field is. Readers assume it is some device-information object, and then it is not clear why listeners are registered on it or where the coremini header comes from. The field should carry a name that matches its type and role, so the sync logic reads plainly. Behaviour must not change: listener registration, the header checks and the log messages stay the same.

The class keeps the reference CoreMiniManager deviceInfo = CoreMiniManager.INSTANCE. It uses it in three places. A state registers and removes itself as a listener in onEnter and onExit. The sync-check path reads getHeader() to decide whether to send the MD5 check. The debug message explains why the check was skipped. Every other collaborator field is named after what it does (scriptStore, fileEventManager, dataEventStore), so deviceInfo stands out and hides the fact that this is the coremini manager. I'm renaming it to coreMiniManager to match its type.

The alternative the code suggests is to drop the field and call CoreMiniManager.INSTANCE directly at each use. I'd rather keep the field. It matches how the neighbouring singletons are held, and it leaves one place to swap the instance later. The field is package-private, so other classes in the same package, or tests, might touch ScriptSync's deviceInfo directly. I still need to search the project for such references and update them, because they will fail to compile otherwise. Reflection or string-based access would not fail to compile and would break only at run time, so I'll check for that too.

Behaviour stays identical. The condition is still a non-null header with timestamp > 0. The log text, including "coremini header is null" and "coremini create time is 0", stays as it is. There is nothing new for a test to pin down beyond what the existing tests already cover. A compile plus the current sync tests passing is the check that matters.